Several remote guest data-source and service methods carry names that contradict what their endpoints do. For example, "assignGroupGuests" removes guests from an event, and "getEventTablePage" fetches one table by id. Rename them so callers can trust the names and stop wiring the wrong operation.

Right now the repository's remove-from-event override calls remoteGuestDataSource.assignGroupGuests. That call ends up at the PUT to guestlist/event/{eventId}/remove, so the behaviour is correct but the name says the opposite. The same does not go for getEventTablePage. It takes an Int? named "page", and the service path is guestlist/event/{idEvent}/table/{idTable}, but the data source passes eventId as idTable and the page value as idEvent. The data source also turns a null into 0. Other methods have the same problem: removeGuestList hits the ignore endpoint, removeGuestsByIds hits confirm, and addRelatedGuests hits unlink.

I'm renaming across the service, the data source interface and implementation, and both repositories rather than adding wrapper aliases. Aliases would leave the misleading names where anyone can still call them. The payload encodings stay as they are, including convertToJsonRaw versus the list text. For getEventTable I still need to decide whether the null-to-0 fallback stays. Tests should check that each repository method hits the intended endpoint and that tableId goes into the idTable segment.